The widget test harness in the core package cannot be used by tests in other packages, such as the people widget tests, because its helpers for placing a widget and running started work are package-private. It also stops too early. When the app schedules its work through an alarm instead of starting a service directly, the harness treats the work as finished and never runs it. Widget tests need the placement and run helpers to be reachable from any package. They also need due alarms delivered the way a host's alarm manager would deliver them, so that the widget's real refresh flow runs to completion.

Right now `placeWidget` and `runStarted` in `Start` have package-private access. The people widget tests live in a subpackage and want to call `Start.placeWidget(app, PeopleWidget4x4.class)` and `Start.runStarted(app)`, so both have to become public. `runStarted` loops for at most 100 rounds. Each round it idles the main looper, takes the next started service from the shadow application, resolves it and runs it through a built service. The loop returns as soon as `getNextStartedService()` gives null. Any work the app hands to `AlarmManager` just sits in the shadow alarm manager's schedule, so a refresh that goes through an alarm never happens in the test.

The fix is a fallback. When no started service is waiting, I look for an alarm that is due and deliver it. I put this in a small helper, `dueAlarm`, and keep the existing service-running path. The helper walks `ShadowAlarmManager.getScheduledAlarms()`. An alarm counts as due when its trigger time is at or before "now", and the clock has to match the alarm type. RTC and RTC_WAKEUP compare against `System.currentTimeMillis()`, and the elapsed types compare against `SystemClock.elapsedRealtime()`. Getting this wrong would either fire nothing or fire every alarm. Alarms without an operation PendingIntent (listener alarms) are skipped.

Delivery copies what a host does. I cancel the alarm first so it cannot fire again on a later round. Then I pull out the saved intent from the PendingIntent's shadow. If the intent is not a broadcast, I return it so the loop resolves and runs it like any started service. If it is a broadcast, I send it and idle the looper so the receiver runs. That receiver may start a service, so after the scan the helper returns the next started service, which may be null. One open point: a repeating alarm gets cancelled outright rather than rescheduled. That is fine for driving one refresh to completion, but a test that expects repeats would need more. Cancelling while iterating the scheduled list could also upset the iteration. I need to check whether the shadow hands back a copy of the list.

I need imports for `AlarmManager`, `Context`, `SystemClock` and `ShadowAlarmManager`. The people widget tests must then be reworked to use the public helpers. A test should pin down that a widget whose update is scheduled by alarm, once the clock is advanced past the trigger, ends up showing refreshed contents after `runStarted`. It should also confirm that an alarm not yet due stays scheduled and is not fired.